The settings screen's version check still reads its server host from the older `api.ApiUrlHelper`, while other screens now get host information from `app.serviceinfo.HostConfig`. Switch it to `HostConfig`'s app host so the check uses the same host as the rest of the app.

In `UserPageSettingActivity`, the click handler starts a coroutine on the main dispatcher. It fetches `ApiUrlHelper.getInstance()` and reads its `host`. The version-check URL is that host plus "/api/public/check_version", and an empty host shows a toast instead of making the call. The launcher, location reporting and the complete-info screen are moving to `HostConfig`: `getInstance()`, `appHost`, `hasAppHost()`. This screen should follow so that a single source decides the host.

I will change the import and read `HostConfig.getInstance().appHost`. I'll keep the local `apiUrlHelper` name and the empty-string check as they are, so the toast branch still works. I still need to check whether `appHost` can be null or a platform type, since it is assigned to a non-null `String`. I also want to confirm it has the same meaning `host` had (base URL, no trailing slash), so the concatenated path stays valid. A test should cover two cases. An empty app host shows the toast and makes no request. A populated app host builds the check URL from it.